The calculator tests repeat the same key sequence over and over: clear the display, type a number, press an operator, type a second number, press equals, then check the display. The copies make the tests long and hard to scan, and it is easy to forget the clear step or get one step out of order in a new case. I want the simple "first value, operator, second value, equals" cases to read as one line each, showing only the inputs and the expected result. The tests should check exactly what they check today.

Several tests in CalculatorTest drive a binary operation by hand with four calls: type the first operand, `command` the operator, type the second operand, `command(CalculatorScreen.equalsCommand)`, then read `CalculatorScreen.display`. In `roundingToTenCharacters`, the later cases also start with `press(7)`, which the file's convention treats as the C (clear) key. The blocks in `arithmetic`, `roundingToTenCharacters` and `overflowKeepsTheState` are nearly identical, so each case is mostly noise around the two operands and the expected text.

I'll add a private static helper next to the existing small helpers such as `alert()`. It takes the first operand string, the operator `Command` and the second operand string. It presses clear, types, issues the operator and equals, and returns `CalculatorScreen.display`. Returning the display lets the call sit straight inside `assertEquals`. For `overflowKeepsTheState` I can call it and ignore the result, because that test then checks `alert()`, `CalculatorScreen.mode` and the display separately. Having the helper always clear first is deliberate: it makes every call independent of earlier state, so back-to-back cases like the two final ones in `roundingToTenCharacters` cannot leak into each other.

One consequence is that `arithmetic` and `overflowKeepsTheState` now press clear before their first input, which they did not do before. That is probably harmless if each test starts from a cleared calculator, but I need to check the setup to be sure clearing a fresh state changes nothing. I'm leaving the negate sequence in `roundingToTenCharacters` written out in full. It puts `negateCommand` between the operands, which does not fit the helper's shape, and forcing it in would hide what it tests. The follow-on steps in `arithmetic`, such as delete and then multiply, build on the result already on screen, so they stay explicit too.

Nothing outside this test class changes. The expected strings have to stay the same: "15", "0.66666667", "0.00000001", "1234567891", plus the overflow assertions on alert text, mode 4 and display "999999". That way the refactor pins down exactly the behaviour it did before.